In the media picker, the "no media" message never comes back once it has been hidden. If a later load or a filter change leaves the list empty, the user sees a blank screen with no explanation. The message should show whenever the visible list is empty and hide otherwise.

Right now onItemsLoaded dismisses the progress dialog, works out visibleItems, and sets binding.txtNoMedia to GONE when there is at least one visible item. Nothing ever sets it back to VISIBLE, and the doc comment says so directly: txtNoMedia is only ever hidden here. Whatever state the view starts in, the first non-empty emission hides it for good. A later emission with zero visible items, for example after switching the content type to one with nothing in it, leaves an empty list and no message.

The fix is to make the visibility follow the current result. I'll add an else branch that sets VISIBLE when visibleItems.length is zero, and update the comment to match. A test should check that the message is visible on an empty result, hidden on a non-empty one, and visible again when an empty result follows a non-empty one.